The screens that show ads (the status list, the status reader and the splash screen) call the Facebook ads classes through one-letter names: types such as `i`, `g`, `k` and `a_2`, and methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell what `backPressAd.b()` or a listener's `e()` means without tracing it. That makes the back-press and page-change ad logic hard to review or change safely. Callers should use the descriptive ad type and callback names instead, and every screen should behave exactly as it does today.

Today this activity keeps two interstitials, `pageAd` and `backPressAd` of type `i`, and a banner of type `g` built with size `f.c`. `onBackPressed` calls `backPressAd.b()` to check readiness. If that is true it calls `c()` to show the ad; otherwise it finishes right away. On page changes, once `changeCounter>=4`, it shows `pageAd` if `b()` is true and otherwise calls `a()` to start a load, then resets both counters. Two inner listener classes implement `k`. `ReloadAdListener` reloads `pageAd` from `e()`, and `FinishAdListener` calls `finish()` from `e()`. The comments have to explain this in terms of `e()` and `c()`.

The real problem is overloading and opacity. `a()` means "load" on both the banner and the interstitial. `a(listener)` means "set the listener". Inside the listener, `a(ad)` is the loaded callback and `a(ad, error)` is the error callback. `b`, `c` and `d` mean different things on the holder than on the listener. One slip in the flow, such as reloading from the wrong callback, would compile and go unnoticed. I want callers to read `isAdLoaded()`, `show()`, `loadAd()`, `setAdListener()`, `onInterstitialDismissed()` and so on.

The code suggests one alternative: a thin wrapper in the app that exposes readable methods and forwards them to the letters. I'd rather not do that. It leaves two vocabularies in place, and the listener interface would still have to be implemented with its lettered methods somewhere. So I'm switching every caller to the descriptive types: `Ad`, `AdError`, `AdSize`, `AdView`, `InterstitialAd` and `InterstitialAdListener`. In the splash screen that also means `NativeAd`, `AdListener` and `AdChoicesView`. The old names won't resolve any more, so `HeropantiStatus`, `SplashActivity` and the interstitial test have to move in the same step. I still need to check whether anything else in the project imports the lettered types.

The mapping is where mistakes would hide, so I'll do it one member at a time.
- On the interstitial: `b()` becomes `isAdLoaded()`, `c()` becomes `show()`, and the no-argument `a()` becomes `loadAd()`.
- On the listener, in order: loaded becomes `onAdLoaded`, error becomes `onError`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed`, and `e` becomes `onInterstitialDismissed`.
- `f.c` becomes `AdSize.BANNER_HEIGHT_50`.
- In the test, the error constant `c.e` becomes `AdError.SHOW_CALLED_BEFORE_LOAD_ERROR`, and `error.a()` becomes `getErrorCode()`.

The behaviour must not move at all. Back press still finishes only on dismissal when an ad was shown. The page ad still reloads after each dismissal. The list screen still shows its interstitial from its own loaded callback. The splash screen still builds the native view only on a successful load.

The comments also need rewording. They say the ready flag is cleared by `c()` and that the holder keeps only one ad. That stays true, but it should now read in terms of `show()` and `InterstitialAd`. Likewise, the references to `e()` become `onInterstitialDismissed()`. Otherwise the explanation of why `ReloadAdListener` exists would point at names that no longer exist.

For tests, the existing Robolectric interstitial test is the right place to pin down that only the names changed. Several flag rules should still hold:
- `show()` before any load returns false.
- `loadAd()` doesn't set `isAdLoaded()` until the looper idles.
- After idling, `isAdLoaded()` is true and `show()` returns true.
- Immediately after that, `isAdLoaded()` is false again and a second `show()` returns false.

The recorded listener events should also keep their sequence. That includes the "not loaded" entry for a show before load, which is distinct from other error codes.